Some phones still have the SDK's key database at its first schema version, left there by a much older app release. When the current SDK opens that database, it has no upgrade path from version 1. It can only upgrade from version 2 onward, so the first key read fails instead of working. Installs that skipped straight from that old release to today's should open their existing key database, bring it up to the current schema, and carry on normally. A regression test should cover a version-1 database.

In CloudKeyRepository the Room database named "ck_database" is built once per process with allowMainThreadQueries. It registers only MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5, and the comment says upgrades run 2→3, 3→4 and 4→5. A file stamped with version 1 has no path to the current version. Room therefore probably refuses to open it with a missing-migration error, and every call that reaches the database fails. That is the whole cause: the chain simply starts one step too late.

I want to fill the gap with a 1→2 migration that is registered first in the builder and in the comment, so Room can walk 1→2→3→4→5 in order. Dropping and recreating the database on a missing migration would also make the error go away, but it would throw away whatever keys and certificates the user has stored. Registering the missing step keeps the data. The new step has to leave the tables in the version-2 shape that MIGRATION_2_3 and MIGRATION_3_4 expect to read. I still need to check those two migrations to confirm which columns they assume.

For the test in CloudKeySignTest, the catch is that the database is a static field built once per process, and earlier tests have already opened it. I reach the private static database field on CloudKeyRepository through reflection, close the RoomDatabase, and set the field to null so the next access builds it again. Then, using the context from BelrerixCloudKeyConfiguration.getCustomerConfig(), I delete "ck_database" and recreate it by hand. It gets a cloudkey table, a cloudkeycert table, and the unique index on certthumb, and I set its version to 1 before closing it.

After that, DeviceCloudKeyService2.getInstance().readFile("doctor01") should return null. Reaching that null without an exception shows that the whole chain ran. It also shows that the upgraded schema passed Room's own check against the current entities, because a mismatched column or index would fail at open time. The database is empty, so the test does not show that existing rows survive the upgrade. It also depends on my hand-written version-1 tables matching what old releases really created. If a data-preservation check is wanted, it would need a row inserted before the upgrade.